The passenger-group model for journey searches is named after "Garvoria", which is unclear and does not say what it holds: a group of passengers travelling on a discount railcard. The code should use railcard naming so that readers understand it. Stored preferences, parcels and the JSON sent to and from the server must not change.

JourneyParams holds its passenger groups as an array of GarvoriaPassengerGroups. It reads them back from a Parcel by taking a count and then calling that class's CREATOR once per element, in array order. The same type also appears in JourneyBaseParams, OriginalSearch and PreferencesManagerImpl.saveBraroza. Other models share the naming: Garvoria and AppliedGarvoria. I am renaming the group class to RailcardPassengerGroups, and in this file that only touches the import, the property's element type and the CREATOR call inside the parcel reader. I am deliberately keeping the property name garvoriaPassengerGroups, because it overrides the open property in JourneyBaseParams. Changing it here means changing the base class too, and it still carries the "garvoria-passenger-groups" serialized key.

The wire format has to stay the same. The JSON keys such as "garvoriaCode" and "garvoria-passenger-groups" stay as they are, even where the Kotlin field becomes railcardCode, so Gson output and preferences already saved under KEY_BRAROZA still read back. The parcel write and read order is also left alone. A test should round-trip a JourneyParams with several groups through a Parcel and through Gson, and check that the codes, adults and children all come back intact. Remaining references to the old class names still need a sweep.